The class that drives tick timing for ad visibility tracking is called AdConfig2. The name says nothing about what it does, and the "2" suggests it is a second config object when it is really the shared clock that listeners register with. Its callers and their comments inherit the confusion. In addition, API-level checks across the UI package compare against bare numbers such as 8, 11 and 12, which readers must look up. I want names and version checks that state their meaning directly, with no change in behaviour.

ViewVisibilityTimer adds up elapsed time it receives as an ElapsedListener. When the total reaches delay, it runs tickTask and starts again from zero. delay starts at AdConfig2.defaultDelay. register() and unregister() fetch AdConfig2.getInstance(), null-check it, and call register(this) or unregister(this), updating the registered flag. The class comment also names AdConfig2. registerAttachListener only adds the attach listener when AndroidVersion.getSdkInt() is at least 12. Below that level, attached stays true.

I'm renaming the class to TrackingClock because that is what it is: a singleton tick source with defaultDelay, visibilityCheckInterval and MIN_TRACKING_INTERVAL. Keeping the old name and only adding comments would leave every call site still misleading. Every reference has to move together. That includes the field initializer, both registration paths, ViewTickListener, EventTrackerConfig.getMinInterval, the test assertion on MIN_TRACKING_INTERVAL and the doc comments. Otherwise the build breaks. ViewabilityCheckTask2 gets the same treatment as ViewabilityEndTask, so StopLoadingTask's field and constructor follow. Other references probably exist in files I haven't opened yet, so I'll search for both old names.

For the version checks I'll use the Build.VERSION_CODES constants and keep every comparison operator as it is. That means >= HONEYCOMB_MR1 for 12, >= HONEYCOMB for 11, and > FROYO for 8. Those constants equal the old literals, so behaviour at every boundary stays the same. While I'm at it, DeviceAbi's local names cpuApi and cpuApi2 become cpuAbi and cpuAbi2.

There is no new behaviour to test. The existing test checking that getMinInterval equals the clock's minimum interval should still pass once it uses the new name, and a full compile confirms nothing still points at the old names.